Two message-table queries misbehave on ordinary inputs. When a file message's body ends with the fileId parameter (no '&' follows), the count of other live messages that reference that file is wrong, so shared files can be treated as unreferenced. Separately, moving messages from one account key to another treats '_' and '%' in the source JID as wildcards, so rows of unrelated accounts can be rewritten. Both should match exactly.

In countAliveFile the fileId value is cut out of body by taking everything after 'fileId=' up to the next '&'. The length comes from INSTR of the remainder for '&', minus one. When fileId is the last parameter there is no '&', INSTR returns 0, and the length becomes -1. SQLite does not return the rest of the string for that, so the extracted value is wrong and the LIKE against :fileId never matches. The cheapest fix that keeps the query's shape is to append '&' to the remainder only inside the INSTR call: a terminator then always exists and the length covers the tail exactly. The SUBSTR itself still reads from body, so nothing extra ends up in the value. A test should insert a file message whose body ends with fileId and check it is counted, alongside one with trailing parameters.

In rekeyAccount, :fromJid is concatenated straight into a LIKE pattern, so '_' matches any character and '%' any run. I escape it in SQL with nested REPLACE calls, using '!' as the escape character. The '!' itself is doubled first, so the later replacements' escapes are not escaped again. Then I add ESCAPE '!'. The '@%' suffix stays a real wildcard. A test should rekey a JID containing '_' and confirm that an account differing only at that position is left untouched.